On the guide detail screen, the comment section only appears when the uploader's user document exists and holds profileImage, name and description. If any of those fields is missing, the document is absent, or the lookup fails, comments are never set up, so viewers cannot read or post comments on that guide. The comment section should work whatever state the uploader's profile is in. The profile card can still stay blank when its data is incomplete.

Right now the completion listener on the USERS lookup in ActivityGUIDE calls CommentHelper.initialize only inside the innermost branch. That branch runs when the task succeeded, the snapshot exists, and all three fields are present. Every other outcome skips it, so the comment section never starts. That gating mixes up two concerns. The card needs the profile data, but the comments only need the collection, the id, an uploader name for display, and the admin flag. I'll move the admin check and the initialize call after the nested ifs, still inside the listener, so they run on every completion. I'll also declare getName at the top of the listener, defaulting to an empty string, and only reassign it in the full-profile branch. I keep the call inside the listener instead of moving it out to onCreate because the name is only known once the lookup completes.

Some edge cases matter. getString can return null even when contains is true, so getName can be null, as it could before, and CommentHelper probably needs a look to confirm it tolerates both null and "". The isCommentAdmin logic itself stays the same. The same pattern exists in ActivitySEED, ActivityMOD and ActivityMap, so they get the same treatment. A test should pin down that comments are initialized when the document is missing, when a field is absent, and when the task fails, with an empty name and the correct admin flag in each case.